Several classes each keep their own main-thread Handler just to post callbacks back to the UI thread. AsyncTaskBuilder is one, DownloadService another. The duplication scatters the same idea across the codebase. Main-thread posting should go through one shared scheduler, so it is defined once and can be swapped or tested in one place.

Right now AsyncTaskBuilder holds a static Handler bound to Looper.getMainLooper(), named MAIN. It uses it twice. Once the background Runnable finishes doInBackground, it posts the result to callback.onResult when a callback is set. It also posts progress to progressCallback.onProgress. DownloadService has its own mainHandler field doing the same thing for onFinished and for EventBus posts from worker threads. That is two separate handler instances with identical meaning, and android.os.Handler is tied into AsyncTaskBuilder directly. I could make a shared Handler constant, but a small util.TaskScheduler singleton with a post method hides the Looper detail and gives one seam for tests.

In AsyncTaskBuilder I drop the Handler and Looper imports and the MAIN field, and route both posts through TaskScheduler.getInstance().post. The null checks on callback and progressCallback stay, and so do the reference.get() calls inside the Runnables. DownloadService keeps its Looper import because it still checks Looper.myLooper() before posting. A test should pin down that results and progress still reach their callbacks on the main thread, and that posting still happens only when a callback is set.